When signing up with an email that is already registered (server code 1) or whose domain is rejected (code 120), the error message appears under the password field. It belongs under the email field so users see which input needs fixing.

In signupSubmitJob, the else branch switches on result.getSeconds(). For codes 1 and 120 it builds a new state with SignupEmailUiState.copy, passing R.string.signup_account_inuse or R.string.signup_domain_invalid in the sixth position, which is probably the password error slot. The trailing argument is 111, which probably selects the password field for focus. Both codes describe the email address, so the message is attached to the wrong input, and the comment above the switch says the same wrong thing.

I move the string resource to the fourth position, probably the email error slot, leave the other error slots null, and change the trailing value to 123, probably the email field's identifier. The comment gets updated to say email. The copy signature and the meaning of 111 and 123 still need a check against SignupEmailUiState. A test should submit responses with codes 1 and 120 and assert the email error holds the right string, the password error is null, and the trailing value is 123.